The item-click listeners in the hot-search view still use placeholder parameter names like arg1 and arg3 for the clicked view and row id. This makes the callbacks harder to read. They should use descriptive names matching the Android AdapterView callback conventions, consistent with the other container views.

Both anonymous AdapterView.OnItemClickListener implementations in ContainerHotSearchView, one on tipListView and one on gridView, declare onItemClick with the clicked view as arg1 and the row id as arg3. Neither body reads those two parameters. They use only adapterView and position, which index tipwordList or hotwrodlist. The names are meaningless placeholders. I'll rename them to view and id, the names the Android framework uses. Behavior does not change, because parameter names are not part of the override signature and nothing else references them.

The same placeholders appear in the search result, favorite and record containers, and in MyHiTVView's OnItemSelectedListener, including onNothingSelected's arg0. I'll rename those together so the naming is uniform across the project. I'm not touching logic, such as the hotwrodlist spelling or the adapter instanceof checks, to keep the change purely cosmetic. No new test is needed. It only has to compile, and existing click behavior should stay the same.